The Robolectric app driver and the two things that use it, the scripted `Start` runner and `LoveSongsTest`, each repeat the same fiddly steps. They look up the YouTube player fragment by id, fill the Suggest dialog's title, artist and genre, and gather the visible texts of the showing dialog. The two copies have already drifted: the test picks the genre by spinner position, while the runner picks it by name. I want the driver to own these steps so that the runner and the tests do them the same way, and so that each test reads as user actions.

Right now the driver has a static `texts(View, List<String>)` that walks a view tree and collects the non-empty text of every shown TextView. There is also a static recursive `press(View, String)` that clicks the first shown TextView with matching text and reports whether the click took. The public `press(String)` runs that walk from the dialog's decor view and then idles. `playing()` looks up the player fragment inline. `suggest` and `pick` each fetch the SearchManager and look up the SearchableInfo for the activity on their own. Outside the driver, the test has its own `dialogTexts()` wrapper and casts the fragment lookup again for the init-failure test. Both the test and `Start` poke the Suggest form's fields directly.

The root problem is that the driver offers low-level tree walkers but not the operations the callers actually want. So each caller rebuilds them. The clearest sign is the genre: `Start`'s "type" command loops over the spinner and matches by item text, while the test calls `setSelection(1)`. A magic index hides which genre the test means, and it breaks quietly if the genre list is reordered.

My plan is to make the tree walk return the shown TextViews themselves, not their strings. That one walk then serves both reading and pressing. `dialogTexts()` maps the views to strings, and `press(String)` iterates over the same list and stops at the first match whose `performClick()` returns true. I prefer this to keeping two separate recursions. They apply the same "shown, non-empty text" filter, and keeping them together means what the test asserts it can see is exactly what press can reach. The "takes a click" rule matters for the rating dialog: its title and its positive button both read "Rate Love Songs". The title comes first in tree order, and its click should report false, so the walk has to go on to the button and not stop at the first text match. The old recursion got this by returning the click result. The new loop keeps it by only breaking on true. The one small narrowing is that empty-text views are no longer candidates, which does not matter for pressing a named button.

I will add `fill(title, artist, genre)`, which selects the genre by name the way `Start` already does, and `player()`, which returns the cast fragment. `playing()`, the runner's "initfail" command and the init-failure test will all use `player()`. A shared `searchable()` removes the duplicated SearchManager lookup in `suggest` and `pick`. `fill` has some edge cases. If no spinner item matches, the selection stays where it was with no error. If several items match, the last one wins because the loop does not break. Both are acceptable for a test driver, but a misspelled genre will fail later, not here.

Other changes follow from this. `Start` drops its Dialog, Spinner, TextView, ViewIds and fragment imports, and calls `app.fill`, `app.player()` and `AppDriver.dialogTexts()`. The test drops its own `dialogTexts()` and its unused imports, and switches to the driver's versions. I also need to check that index 1 in the genre spinner really is "Rock". The suggest test's later assertions probably rely on the new song landing in that genre.

For tests, the existing dialog assertions should pass unchanged, because the text order and filtering are the same. The rating test pins down the title-versus-button case: pressing "Rate Love Songs" has to close the dialog and set "dontshowagain". The suggest test, now using "Rock" by name, should still end with four rows in the genre page.